The avatar loading in the channel banner adapter imports three Glide classes (the circle crop transformation, the request options, and the multi-transformation wrapper) under invented aliases. This makes the code harder to read and to search against Glide's documentation. Refer to these classes by their real Glide names, with avatar rendering left exactly as it is.

Right now ChannelBannerAdapter loads the avatar through requestManagerForView and applies a bitmap transform. That transform is built as a combined transformation of a circle crop and a mask from R.drawable.channel_avatar_overlay. Three of the Glide imports are renamed, as CircleCropTransform, ImageRequestOptions and CombinedTransform. The renaming adds nothing, because none of them clash with another name in the file. They only hide that these are plain Glide's CircleCrop, RequestOptions and MultiTransformation. I'll drop those three aliases and use the real class names at the single place they're used, in the avatar apply call.

I'm leaving the MaskTransformation alias ShapeTransform alone for now, so the scope stays narrow. The transformation order stays circle crop then mask, and the drawable stays the same, so behaviour is identical. I still need to check that nothing else in the file uses the old alias names. A test here would only confirm the file compiles and the avatar still renders round and masked.